The common request header message in ProtoMessages2 is now called Record rather than PbHead. IdRequest still refers to it by the old name, so it no longer compiles. It should use the new header type so that it builds like the other request classes.

IdRequest.encode builds a ChangeRecord and always puts this.id through setTimestamp, even when it is 0 or negative. It then calls buildPbHead() and holds the result in a local typed as ProtoMessages2.PbHead, throwing a NullPointerException if that result is null. The header type is now exposed as ProtoMessages2.Record, and buildPbHead in BaseRequest probably returns that type now. So the old import and local declaration no longer resolve. The sibling requests (LongIntRequest, RangeRequest, LoginRequest, KeyRequest, ItemRequest and others) get the same treatment.

The fix is only a type change. I swap the import and the declared type of the local to Record. I keep the method name buildPbHead and the variable name pbHead so the change stays small and matches the siblings. Renaming those is a separate cleanup. The null check and the id handling stay as they are. A test should check that encode still sets the timestamp for 0 and negative ids and still throws when the header is null. I still need to check that no other class imports PbHead.